The practice-test list click handler in ListActivity still casts each element of ptest.getList() to PracticeTestList before reading its name and ptId. The same redundant-cast clutter shows up elsewhere as casts on findViewById results and on getFormals() elements. I want these casts gone so the code reads cleanly and stops drawing IDE warnings, with no change in behaviour.

In the row tap handler, ListActivity builds the intent for QuestionWebActivity with "title" and "ptId", taking both from ((PracticeTestList) ptest.getList().get(position)). A comment above the adapter setup explains that the elements are cast when a row is tapped. If getList() on PracticeTest is declared as a typed list of PracticeTestList, which is probably the case and is what the cast-free calls depend on, then the casts do nothing. The comment then describes a workaround that is no longer needed. I plan to call getName() and getPtId() straight on the element, drop the comment, and drop the PracticeTestList import, which the cast was its only use here as far as I can tell.

The sibling files need the same cleanup. The Formal cast on getFormals().get(0) in LearningActivity goes, and so do the view casts on findViewById, which is generic and infers the target type. The body.toString() on a String in ShiJianJiNengActivity goes too. The one thing to confirm is that each getter really returns the typed list, or the code won't compile. Behaviour does not change, so a compile-and-tap check on the moni entry should confirm that the title and ptId are still passed through.